Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments to know which state each number means. The code should say GONE, VISIBLE or INVISIBLE directly so it reads clearly. Behaviour must stay the same.

In VideoRecordHolder, authorDescription is hidden when the author's designation is null or blank, checked with StringsKt.isBlank. Otherwise it is shown. The ternary yields 8 or 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. Other classes use the same pattern: Toolbar, WebErrorClient, ViewClickHandler, ProfileFragment, and ExploreResultPagerFragment. ProfileFragment also uses 4 for INVISIBLE.

I'm replacing each literal with the matching View constant. The numbers have the same values, so behaviour does not change. Keeping the literals and improving the comments would leave the comments and the code free to drift apart. The named constants make the code say what it does. The part of the comment that explains why matters: a blank designation leaves no gap, so I keep that sentence and drop the number translation. The ternary condition stays exactly as it is. The file probably already imports View, but I need to check. A test can pin down that a null, empty or whitespace-only designation gives GONE and a real one gives VISIBLE.